The XMI getter methods in the CWM mining model classes carry needless clutter: temporary locals that are returned at once, plus stray blank lines. Other classes cast to String and Data where the type is already right. The accessors should read as plain one-line returns, making the generated model easier to maintain.

In MiningSettingsImpl, getName, getVisibility, getFunction and getAlgorithm each call getXMIValue with a prefixed key, store the result in a local called value, and return it after some indented blank lines. The local does no work. Since value is already a String, getXMIValue probably returns String. In that case returning the call directly keeps the behaviour the same, null included, and removes the noise. The CWM keys for name and visibility and the CWMMIN keys for function and algorithm do not change. I keep the existing indentation quirks apart from the removed lines, so the edit stays small.

The same pattern exists elsewhere. SupervisedMiningSettingsImpl has result temporaries for strings, booleans and collections. CategoryImpl and AttributeUsageRelationImpl cast with (String) and (Data). Those need the same cleanup, and I still need to check that setBasicPropertyValue and setEnumPropertyValue already return Data. No new test is needed. The existing accessor tests should still pass, and any tests for null values should still get null.